Goods-editing screens gate their actions by calling hasPerm(4), with the bare number 4 repeated across many classes. Nobody can tell what 4 means, and it is easy to mistype. These checks should use one named goods permission so the intent is clear and stays consistent.

In LogicChildFix, the title-click listener on _wa is attached only when ShopBean.getIns().hasPerm(4) is true. The same literal 4 gates the goods screens: LogicA0, LogicA1, LogicGe, LogicPack, LogicChildNum, ActGoodsExtra, ActGoodsPack, ActDisTime, AdapterGoodsAttr, ActGoodsStore and the _hasPermGoods flag in MainFgGoods. Several of those places carry comments saying "permission 4", so the meaning lives in comments rather than in the code. I'll add a named constant, PERM_GOODS, to ShopPerm in the hr package, import it here, and pass it to hasPerm.

Other places in the project could use a differently named local field. I'm not doing that, because one shared constant keeps every goods check tied to the same value. The constant must equal 4 exactly, or access changes silently. Behaviour should stay the same: with the permission, the title-click listener is wired as before; without it, nothing is wired. Any other hasPerm(4) callers need a search so they can be converted too. A test should confirm that PERM_GOODS is 4 and that the listener's presence still follows hasPerm.